The activity-level list has three display problems. On the special header row the right-hand number text comes out far larger than intended. When there are no teachers but there are parents, the list reports the wrong number of rows, so its layout drifts from the intended header and row structure. And after a different month is chosen on the parent header, scrolling it away and back makes it show the old month again. The text should render at its intended size, the row count should fit every teacher/parent combination, and the header should keep the chosen month.

In the create path for the special header row, `right_num.setTextSize` gets `getResources().getDimension(R.dimen.common_dp_6)`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the density is applied twice and the text grows on dense screens. I'd rather keep the dimen resource than hard-code a number, so I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That way the value means exactly what the resource says.

`getItemCount` returns `list_student.size() + 3` whenever `list_teacher` is empty, even if there are parents. Going by the row layout in the comment above it, the `+ 3` allowance only looks right when there are no parents either, since then one extra "no data" row sits under the parent header. With no teachers and some parents, it probably adds one row too many. I'll narrow that branch to the case where both lists are empty. The case of no teachers but some parents then falls through to the later branches. The final else branch still needs a look to confirm it gives the right total when the teacher count is zero, and `onBindViewHolder` should be checked against that count too.

The bind for position `teacher_num + 1` calls `holder.setMonth(calendar)`. Right now `setMonth` only formats the date into `name` and never updates `calendar`. So when the user changes the month, a later rebind falls back to whatever `calendar` held before. I'll have `setMonth` store the passed value in `calendar` and reword the comment to say the field holds the month last shown. I still need to confirm that `calendar` inside the holder resolves to the field the adapter binds from. Tests should cover three things. The pixel text size should equal the dimen value. Item counts should be right for teachers and parents each empty or non-empty. And the header should keep a newly set month after a rebind.